The select activity no longer compiles now that `findViewById` returns a generic view type. Passing its result straight to `PopupWindow.showAtLocation` is rejected as an ambiguous call. The build needs to compile again without changing where or how the hidden-trouble popup appears.

Both branches of the popup code call `showAtLocation(findViewById(R.id.fl_parent), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, heightPixels - location[1])`. `findViewById` is probably now the generic `<T extends View> T` form, the same shape `BaseItem` is moving to. `showAtLocation` is overloaded for a `View` parent and for an `IBinder` token. The compiler can infer T as a type that is both a `View` and an `IBinder`, so it cannot pick an overload and reports the call as ambiguous. An explicit `(View)` cast fixes the target type and selects the `View` overload that the old non-generic return type always chose.

I could instead add a typed local variable, but a cast at each call keeps the edit minimal. It also matches the same fix in `CustomerInformationMaterialActivity`. The y-offset arithmetic and gravity stay exactly as they are, so the popup's bottom edge should still sit on the bar's top. Other callers that pass `findViewById` into overloaded methods probably need the same treatment. A successful compile is the main check, with a quick look that the popup still anchors correctly.